The document model's base type is still named `Node`, and document types still use `NodeType` with accessors like `setAliases`, `setName` and `getType`. These names don't say what they stand for. Callers, including the status bar's paged-document lookup, should use document-oriented names throughout so the API reads consistently.

The status bar asks `DocumentManager.getInstance().getHandler()` for the current handler and holds it in a `Node` variable. It then checks `instanceof PageDocument` before reading the page count and the two values. The name `Node` is being retired across the project. The base document type becomes `DocumentItem`, and the factory types move from `NodeType` to `DocumentType`. If the import and local variable type here aren't updated, this file stops compiling once the old type goes away.

Here I only need to swap the import and the declared type of `item`. The null check and the `instanceof PageDocument` branch stay as they are, so the behaviour shouldn't change. I'll still check that `getHandler()` returns `DocumentItem`, or something assignable to it, and that `PageDocument` is a subtype of it. Every other caller and `NodeType` subclass has to move at the same time; several are in this same change. One spot needs a look: `ToolDefaults.createDocument` still declares `Node` as its return type. The real test is a clean compile, plus a check that the status bar still shows page info for a paged document and nothing for other documents.